The PasswordOperation interface and its Workbook, Words, PDF and Presentation implementations name their options parameter `o`. That single letter is hard to read and search for. It should get a descriptive name everywhere, with no change in behaviour.

Today every method on PasswordOperation except isPasswordSet takes its options as `o`: addPassword with InternalAddPasswordOptions, removePassword with InternalLoadOptions, and updatePassword with InternalUpdatePasswordOptions. Each implementing class repeats the name in its overrides and in its private save helper, where `o` is read for getFileFormat, getPassword and getNewPassword. The Javadoc talks about getPassword() and getNewPassword(), and the name `o` gives no hint that it holds them. I am renaming the parameter to `options` in the interface, in all four implementations, and in each save helper.

Java parameter names are not part of a method's signature, so callers and overrides keep working whatever the name. The point is consistency: I change the interface together with the implementations so they all say the same thing. What each method returns stays the same. Each still passes the new password, or null or StringExtensions.Empty for removal, into save. A test has nothing new to pin down, and the existing tests only need to pass and compile.